The ad config calls its size values "ad count" and "delay", even though every loader passes them as the ad's width and height. This misleads anyone who reads or extends the ad loaders. The config should expose these values under names that say they are width and height.

In this native loader I log and send `config.getAdCount()` as "size_width" and `config.getDelay()` as "size_height". The same pattern runs through the other loaders. The banner loader builds its layout params from these two values. The splash wrappers put them into width and height extras, and the TouTiao express loader uses them as the accepted view size. Some loaders carry comments that explain "getDelay supplies the height", which shows the naming misleads readers. The real fix is to rename the fields, getters and builder setters on `AdConfig`. I do not want to pile on more comments. I want width and height all the way through, including the builder and `build()`.

This loader's behaviour should not change. The same two integers go into the same map keys, with the same `ContentRule` handling for use_dislike. What I still need to do is update every caller of the old getters and of `setCount`/`setDelay`. That includes `BaseBannerWrapper`, whose `getSlotId2` and `getPriority` return these values, and their docs probably need a look too. A test should check that the width and height set on the builder show up unchanged under size_width and size_height.